The parser context classes have generic, misleading names: the GROUP BY clause node is called PairContext, ORDER BY is ListLiteralContext, and so on. Visitor code is hard to read and maintain. Context types should be named after the SQL grammar rules they represent.

Right now GroupByVisitor takes a PairContext in visitSelectCore and in its visitNode override. The selectCore accessors also return PairContext from pair(). Nothing about "pair" tells a reader that this node is the GROUP BY clause. The same mismatch runs through the other contexts: ElementContext is really an ordering term, ParamListContext is the result column list, and several more are similar. The behaviour is fine. The names are the problem. I am renaming the types rather than adding aliases or wrapper classes, because wrappers would leave two names for one node, and overload dispatch in BaseVisitor depends on the exact parameter type.

In this visitor the work is an import swap plus the two signatures. The body stays unchanged, and it still resets groupBy to a fresh ExpressionList on each visit. Each override has to match the renamed BaseVisitor.visitNode overload, or it stops overriding and its @Override annotation makes the build fail. BaseVisitor, SelectCoreContext, SelectOrValuesContext and OrderByVisitor need the same rename, and any remaining references elsewhere still need checking. The accessor names such as pair() and getPair() can stay for now. A test should confirm that a query with GROUP BY still reaches visitSelectCore through visitNode and produces the expected list of identifiers.